Opening the date picker for the hoped-for service day on the health purchase screen can crash instead of showing the calendar. The earliest selectable date should be today, with today itself still selectable, and opening the picker should never fail.

Right now the dialog's minimum date is set to the current moment minus one second, taken from `day`, which is probably the current time. The picker's shown date is a calendar day, set through `updateDate` when `hopeDay` is filled in. A day's timestamp can be earlier than a minimum taken from the current time of day. When the minimum ends up later than the date the picker is showing, the picker throws. Subtracting a second does not help except in the first second of the day.

I'll reset `day` to midnight by clearing the hour, minute, second and millisecond before passing it to `setMinDate`, and drop the one-second offset. This bounds the picker by whole days, which is what the user chooses anyway. Today stays selectable and earlier days stay blocked.

`day` is changed in place, so I need to check that nothing later in this method relies on its time of day. A test should open the dialog at any time of day without an exception. It should also check that the minimum is the start of today.